The contact-info drawing in MainMenuScreen and the URL-building code beside it carry redundant locals and clumsy constructs: a copied string alias, a second y-coordinate shadowing the first, and a StringBuffer chain just to append one string. This makes the code harder to read and maintain. Simplify them so the screen renders and the URL is built exactly as before.

In the case that draws the customer-service text, the loop copies `text` into `txt` on every pass just to scan for the next newline. It also copies `y` into `y1` and only ever advances and draws with `y1`. Neither alias does anything. `txt` is reassigned from `text` at the top of each iteration. `y` is not read again after `y1` is taken from it, so far as the lines around it go. I can scan `text` directly and advance `y` itself by 20 per drawn line. The wrapping logic stays as it is: the `i == 0` exit, the trailing-newline trim via `substring(0, i - 1)`, and the `substring(i, text.length())` advance. This is the same cleanup the related helpText drawing is getting elsewhere.

In the URL block, `new StringBuffer(String.valueOf(url)).append(str).toString()` is what `url += str` compiles to. Switching to `+=` keeps a null `url` rendering as "null", just as `String.valueOf` does now. Nothing outside these two spots needs touching. A check should confirm that the four contact lines still draw at x 10 starting at y 30, stepping by 20, with no stray newline characters. It should also confirm that the string read by `readUTF` is still appended to `url` unchanged.